Three things in the web view fragment misbehave. Sharing a page opens a chooser, but receiving apps get no text, because the page URL never reaches them as shared content. The refresh control is backwards: it is enabled while a page is still loading and disabled once loading finishes. And when a custom client or chrome client is plugged in, it cannot really handle form resubmission, SSL errors, client certificate requests, HTTP auth or permission requests, because the default answer has already been given before it is asked. Each of these should work as a user or integrator would expect.

In onShare the code builds an ACTION_SEND intent with the page URL passed as the intent's data Uri and a type of text/plain. Apps that take text/plain probably read the text extra rather than the data Uri, so they receive nothing to share. The direct fix is to also put mWebView.getUrl() under Intent.EXTRA_TEXT. I keep the Uri in the constructor because removing it gains nothing. If getUrl() returns null, the extra is null too, which is no worse than the current behaviour.

In updateView, setCanRefresh is passed mIsLoadingPage, and the comment above it says refresh is enabled only while the last progress was below 100. That is the wrong way round: refreshing is what you want once a page has finished loading, not in the middle of a load. I pass !mIsLoadingPage instead and rewrite the comment so it says refresh becomes available once progress reaches 100. The back and forward checks are fine and stay as they are.

The bigger issue is in WebViewClientProxy and the matching chrome client proxy. Each void callback calls super first and then the delegate, which suits notifications. But onFormResubmission, onReceivedSslError, onReceivedClientCertRequest, onReceivedHttpAuthRequest and onPermissionRequest each carry an object the app must answer exactly once: a Message, a handler or a request. As I understand the platform, the base implementations answer it straight away by sending the don't-resend message, cancelling or denying. So the delegate gets an object that has already been answered, and whatever it decides is probably ignored. Running the delegate first and then super is no better, because super would answer a second time and could override it. The only sound approach is to call the delegate alone when mProxiedClient is set, and to fall back to super when it is not. The class comment currently says void callbacks always run the base first, so it needs rewording to describe this exception.

I keep the ordering for the other void callbacks as it is. Those are plain notifications, and changing them would alter bookkeeping this class depends on. Nothing outside this file should need changing, but any existing delegates that relied on super having already answered should be looked at, since they now carry that job themselves.

Tests should check four things. The share intent carries EXTRA_TEXT equal to the current URL. Refresh is disabled while progress is below 100 and enabled once it reaches 100. With a delegate set, each of the five request callbacks reaches only the delegate, so a handler or request stays unanswered unless the delegate acts. Without a delegate, the default behaviour still runs.